In the RADIUS search panel, once a search root has been set it never changes. Selecting a different predefined search keeps the first map's root_dn, and editing the root field in complex mode is ignored. Each defined search should start at its own map's root, and the complex search at whatever root the user enters.

Today RadiusSearchPanel.setSearchRootDN only acts while getSearchRootDN() is null. The first call wins, and every later call leaves both the superclass value and tfSearchRoot untouched. So setCurrentMap applies only the first selected map's root_dn. In the search action, the branch that reads tfSearchRoot runs when panCons is visible or no root is set yet, but its call is swallowed once a root exists. The superclass SearchPanel just stores the string, so the guard is the whole problem. I'll make setSearchRootDN always call super and update tfSearchRoot.

tfSearchRoot doesn't exist yet while the constructor selects the first map, so the text update needs a null check. In the search action, complex mode takes the text field. Otherwise, when currentMap is non-null, the root is set from currentMap.root_dn rather than relying on whatever is stored. The getFilter() call still comes first. A test should switch between two maps with different root_dn values and check the root that reaches doSearch. It should also change the text in complex mode and check that the edited root is used.